The base fragment clears its toolbar through the toolbar's own reset call, both when the view is created and in resetToolbar(). That should go through the toolbar's normal view-model path instead, so a reset leaves the same empty toolbar that an empty model would.

Today BaseFragment calls fragmentBaseMainBinding.toolbar.reset() in two places: in the open resetToolbar() hook, and at the end of view creation, after Reword.reword has run over the root and offlineBanner is set. I don't want the fragment to rely on a separate reset routine on the toolbar. Probably that routine is going away or drifting from what an empty model shows. Instead I give the toolbar a freshly built, empty IconButtonViewModel through setViewModel, so there is one way to put the toolbar into a known state. I still need to check what the Builder's defaults actually produce (no icons, no title, no click handlers) so the result matches the old behaviour.

Both call sites must change together. Subclasses that override resetToolbar() keep working, but any other callers of toolbar.reset() elsewhere in the project need a look. A test should check that a new fragment's toolbar starts empty and that resetToolbar() clears a toolbar that was populated earlier.